The null checks in NameFragmentStateCollector, and in several click and scroll listeners, go through an opaque helper, m_2, imported from tp, whose purpose cannot be seen at the call site. Readers can't tell what m_2.k or m_2.n do. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious and the code no longer depends on an unclear utility class.

NameFragmentStateCollector switches on the keyboard state. For each of KeyboardCloseState, KeyboardOpenNormalState and KeyboardOpenSmallState it fetches the fragment's binding and calls m_2.k(binding). It then casts the binding to QuestionnaireBinding and calls rootLayout.transitionToState with the state's viewId. Any other KeyboardState changes nothing. From its use, m_2.k acts as a non-null assertion, and m_2.n, used elsewhere with a parameter name such as "this$0", acts as a parameter check. The names say nothing about this. I'll replace m_2.k with Intrinsics.checkNotNull, m_2.n with checkNotNullParameter, and m_2.m with checkNotNullExpressionValue. I'll also swap the tp.m_2 import for kotlin.jvm.internal.Intrinsics.

Mapping to the standard calls is better than renaming m_2. It needs no new helper, and the intent becomes clear to anyone who knows Kotlin. I still need to confirm that m_2's methods really throw on null and do nothing else. Otherwise the mapping changes behaviour. The same replacement has to happen in the other listeners and adapters that use tp.m_2. A test should check that each of the three states still drives transitionToState with its viewId. It should also check that a null binding still fails immediately, rather than later with an unrelated error.